The download service accepts a directory and a file name from the request and looks the file up wherever those point. When either value contains a ".." path segment, the lookup lands outside the intended directory. Such requests should be answered the same as a missing file, with no file details returned.

Right now `execute` builds `fdir` from the request's "filedir" and resolves "filename" against it. It then checks `fpath.exists()`. If the file exists, it adds the 20000 header, and otherwise the 40802 header. In both cases it appends the "@file" `ServiceData`, which carries the resolved `filepath`. So any ".." in either value is followed, and the resolved path is echoed back. I want both inputs checked before the existence test. If either contains a ".." segment, the service answers with the existing 40802 header and leaves out the file data block, so nothing about the resolved location goes back.

The check splits each name on both '/' and '\\', since callers may use either separator. It matches only segments that are exactly "..". That means names like "..txt" or "a..b" still work, and a null value counts as clean. I keep it as a small static helper next to `getHeader`. Tests should cover "../x", "a\\..\\b", a bare "..", a normal existing file (which should still get 20000 plus the data block), a missing file, and "..txt".